The list tests can only open a screen from a deep link inside the top-list test, and there the link must land on the top-list details screen. The test helpers should let any list test sign in, open a site link such as a user's latest ratings or wishlist path, and get back whichever screen handles it. That way we can cover the user-profile links as well. Separately, the country-picking sign-in variant of the main-screen helper is no longer wanted. The main screen should start with no country chosen, and the top-list test should be adjusted to match.

Right now `mainOf(email, password)` hands off to a three-argument form that defaults the country to "us" and calls `MainScreens.chooseCountry` before starting the splash screen. The deep-link steps live privately in the top-list test: it signs in, builds `MainActivity` with an ACTION_VIEW intent, follows it to `RedirectActivity`, and then asserts that the next screen is `TopListsDetailsActivity`. That fixed final class is the trouble. A link like /users/bruno-keller/latest or /users/alice-marlow/wishlist goes to some profile-reading screen, which then starts the rated-wines or wishlist screen. So the new tests can't reuse those steps without copying them.

I'll move the link steps into the shared helper as `openLink(email, password, path)`. It returns the screen that `RedirectActivity` started. It can't know that class ahead of time, so it reads the last started intent from the redirect and loads the class from that intent's component. To avoid reading `Screens.last` twice, I'll split `next` so a private overload takes the intent directly, while the public `next(from, expected)` passes `Screens.last(from.get())`. The overload still checks that the class name matches the intent, which is trivially true here but harmless. Callers get back `ActivityController<? extends Activity>`. The top-list test will cast that with an unchecked suppression, and the profile tests will settle the screen and follow it with `next` to the concrete screen.

I'll fold the country version back into the two-argument `mainOf` and drop `chooseCountry`, so the main screen starts with no country chosen. The top-list test that used "pt" has to change with it. It should now look for "Best rated in the US", with rows it expects from that list. I should check whether any other callers use the three-argument form.

The tests should pin down three things. The top-list link still reaches `TopListsDetailsActivity`. A user's latest link ends on `RatedWinesActivity` showing that user's rated wines. A wishlist link opens `WishListedWinesActivity` with the right `userSeo` and rows.